The sign-in-by-phone screen and the identify-code screen each block the copy, cut and paste menu on their phone field with their own separate helper, and the sign-in screen checks phone numbers with a different utility from the one the identify-code screen already imports. The number must still be typed by hand, and a wrong number must still be refused. Both screens should behave the same way through one shared selection behaviour and one phone check, so a future change to either rule reaches every screen that asks for a number.

Today SigninPhoneNumActivity gives mPhoneNum a SelectionActionModeCallback, and IdentifyCodeActivity gives its mPhone field a DisablePasteCallback. The goal is the same in both places, but there are two classes. Phone validation is split in the same way. The sign-in screen calls ValidateUtils.isValidPhone twice: once before sending the register code and once on bt_next, where a failure shows a toast and returns. IdentifyCodeActivity already imports IdCardValidator from ehealth.security. I want a single callback in the utils package that returns false from onCreateActionMode and onPrepareActionMode, so the selection menu never appears, and both screens should use it. For the phone check, I will call IdCardValidator.isValidPhone at both places in the sign-in screen and not keep ValidateUtils.

Before I switch, I still need to compare ValidateUtils.isValidPhone with IdCardValidator.isValidPhone. If their rules differ, some numbers that pass today could start failing, or the reverse. Both calls must use the same method so the send-code step and the next step cannot disagree. The check should keep reading mPhoneNum.getPhoneNum() rather than getText, so any formatting the custom EditText adds stays out of the check. Once nothing imports SelectionActionModeCallback, DisablePasteCallback or ValidateUtils, they can probably be removed, but I need to search for other callers first.

WheelBottomDialog is moving from BaseDialogFragment to BaseDialog, and this activity imports it. The way the activity shows the dialog therefore probably needs a look to confirm it still fits the new base class. Tests should pin down three things. A long press on the phone field in both activities must open no action menu. An invalid number on either button must show the toast and must not call sendRegisterCode. A valid number must still reach the presenter.